The app's single data entry point has no way to fetch the device's working-profile options (terminals, operation steps, cargo types) from the server. It also cannot read or save the chosen profile, and it cannot load quick remarks. So the configuration and quick remarks screens cannot go through it. The quick remarks screen should show the remarks saved on the device, fall back to the server when none are saved, and support a forced refresh. Separately, a damages download that returns no data currently overwrites the saved damages. That should stop.

Right now the repository only logs in, downloads damages, and handles printer settings and worker ids. downloadDamagesAsync runs on the network dispatcher and always passes the remote response to local.saveDamages. An empty or failed reply therefore replaces a good saved list, and the device loses its offline damages. I want to save only when the data is not null or empty.

For configuration, I can pass configureDeviceAsync straight through to remote. There is nothing to cache there, because the user picks from the options and then the choice is saved. getSavedConfig and setSavedConfig are suspend functions that switch to the db dispatcher, like the printer settings. Quick remarks follow the damages pattern but add a read-through path. getQuickRemarksAsync returns local.getQuickRemarks() and only falls back to downloadQuickRemarksAsync when nothing is stored. The download saves only when isSuccess holds, so a refusal never persists. I considered letting the view model check the cache itself, but keeping that in the repository keeps the view model to one call per action.

Remote and Local each need the matching methods. ReleasingRemote creates ConfigurationService and QuickRemarkService with the static auth. ReleasingLocal reads and writes prefs.configuration and prefs.quickRemarks, and those prefs fields probably still need adding. Tests should check four things. First, an empty damages reply leaves the saved damages untouched. Second, cached quick remarks skip the remote call. Third, a missing cache triggers a download. Fourth, an unsuccessful quick-remarks reply is not saved.